The repository factories type their main-thread provider as an unclear `g2.b.r` instead of a readable scheduler type. That hides what the dependency is and makes wiring it up error-prone. Each factory, starting with SuggestionsRepositoryFactory, should declare the provider as an RxJava `Scheduler`.

SuggestionsRepositoryFactory holds three providers. One is mainThreadProvider, typed `h2.a.a<g2.b.r>`, and the constructor takes the same type as its third parameter. The name says it is the main-thread scheduler, but `g2.b.r` tells a reader nothing. Sibling factories use the same pattern: Experiments, SuggestedChannels, InstantPlay, Repository, Download, Discover, and SearchViewModelFactory. I want them all to state the type as `io.reactivex.Scheduler`, so I import it and change both the field and the constructor parameter. Nothing else in the class changes: the parameter order, the assignments, and the other providers stay as they are.

I am only renaming the type. I am not wrapping it or adding a new abstraction, because the factories only pass the provider through. This works only if `g2.b.r` and `Scheduler` really are the same type to the compiler. I still need to confirm that, and to check every call site that builds these factories, as well as get(). The build compiling cleanly is the main check. A test could still construct the factory with a `Scheduler` provider and confirm that get() produces a repository.